Sign-in has several ways to crash or do nothing. If the server or a gateway returns an error with an empty or non-JSON body, the app crashes instead of showing an error. Facebook sign-in also misbehaves. Tapping the Facebook button a second time, with an earlier login still kept, does nothing at all. A failed Graph request for the business-scoped id crashes. Logging out of Facebook also crashes. Every sign-in failure should leave the user on the screen with a red snackbar, using the server's message when there is one and a generic message otherwise.

Today every unsuccessful Retrofit reply in this activity (the plain sign-in and both social sign-in callbacks) parses `response.errorBody()` with Gson straight into `CommonResponse`. It then passes `commonResponse.message` to `CustomSnackBar.show`. That only works when the body is a JSON object. An HTML error page from a gateway makes Gson throw a syntax exception, which is a `JsonParseException`, and nothing catches it. An empty body makes `fromJson` return null, so reading `.message` throws. A JSON body without a message field hands the snackbar a null string. In every case the user gets a crash or a blank error instead of feedback.

For the error bodies, I wrap each `fromJson` call in a try that catches `JsonParseException` and leaves `commonResponse` null. I then choose the server message only when both the object and its `message` are non-null. Otherwise I fall back to "Some thing went wrong, please try again later.", the same generic text the app already uses elsewhere. I catch `JsonParseException` rather than a bare `Exception` so that unrelated failures are not silently hidden. I could pull this into a shared helper, but the same shape is needed in `SignUpActivity`, `ProfileActivity` and `ResetPasswordActivity`. Keeping it inline and identical at each site keeps this fix narrow. One of the three sites in this file calls `googleSignInClient.signOut()` after the snackbar. Because the parse failure is now caught, that sign-out still runs on a bad body, which is what should happen after a rejected Google sign-in.

The Facebook path has three linked problems. The `ProfileTracker` only fires when the current profile changes. If a login from an earlier session is still kept, `logInWithReadPermissions` completes without changing the profile, so the tracker stays silent and the button appears dead. To fix this, I call `LoginManager.getInstance().logOut()` right before starting the login so a fresh profile always arrives. That logout makes the tracker fire with a null `currentProfile`, and today `onCurrentProfileChanged` calls `currentProfile.getId()` unconditionally. So the logout fix needs a null guard that simply returns. The null guard is worth having on its own too, since any logout triggers the same path.

Inside the Graph request callback, `response.getJSONObject()` is null when the request fails. Calling `getString` on it then throws a `NullPointerException`, which the existing `catch (JSONException e)` does not cover. I check for a null object and throw a `JSONException` carrying `response.getError()` as its text. That way a single catch block handles both a failed request and a missing `token_for_business` field. That catch currently only prints the stack trace, so I add a red "Facebook sign in failed." snackbar there to give the user some feedback.

Two imports come with this: `JsonParseException` in this file, and the same import in the other activities that get the matching change.

A test should pin down several cases. An error reply with an HTML body, one with an empty body, and one with a JSON body lacking `message` should each show the generic text without crashing. An error reply with a proper JSON message should still show that message. In the Google callback, the sign-out should still happen after an unparsable body. A null profile change should be ignored. A Graph response with an error should show the Facebook failure snackbar. Tapping the Facebook button twice in a row should reach `googleFacebookSign` both times.